The modifier parameters and fields in these composable dispatch classes are typed as the project's own ContentHolder and not Compose's Modifier. LambdaDispatcher's third slot and both of its constructors use ContentHolder, and so do several sibling classes. This hides what the values really are, makes the code hard to read next to Compose APIs, and keeps callers from passing ordinary Modifier chains cleanly. The wanted outcome is that every modifier slot in this group of classes is declared as androidx.compose.ui.Modifier.

Right now LambdaDispatcher stores its third slot as a ContentHolder field. Both constructors take a ContentHolder: the kinds-0-to-2 constructor for the itemCard path, and the kind-3 constructor that fills first through tenth. In other files the same value is passed to sizeIn, and the result is chained with then() and passed to materializeModifier. That shows it behaves as a Compose Modifier, so the ContentHolder name only adds confusion.

I'll import androidx.compose.ui.Modifier. Then I'll retype the third field and the matching constructor parameter in both constructors, keeping the parameter names as they are so the assignments stay the same. The other route would be to make ContentHolder extend or alias Modifier. That keeps the indirection and leaves the declared types lying, so I'd rather use the real type everywhere. invoke casts slots back by position, and the comment tells me the assignments and those casts must stay in step. I still need to check any cast of third, or of the kind-3 slot, in invoke that names ContentHolder and switch it to Modifier. Otherwise it would throw ClassCastException at runtime.

The same retyping is needed in LazyGridLambda, DispatchAction2 (including its zy4.b cast), ComposeLambda, BulkAction and CallbackInvoker, plus whatever callees still declare ContentHolder. A test should build each dispatch kind with a plain Modifier and invoke it, checking that no cast fails and that the modifier reaches the target call unchanged.